In the size picker adapter, the selection subject and the Glide icon-loading chain use opaque names: the subject is created through an unclear `a_2` type, and the loader calls `h()`, `i()` and `g(CacheStrategy.ALL)`. Nobody reading the code can tell what the icon request does. It should use the readable RxJava and Glide APIs so it matches the other adapters and can be maintained.

SizeAdapter builds `selectedIndexSubject` through a fully qualified `io.reactivex.subjects.a_2.create<Int>()`. Its icon request chains `.h()`, `.i()` and `.g(CacheStrategy.ALL)`, with `CacheStrategy` imported from a local `cache` package. The doc comment says the subject only emits the tapped index, so it is a plain publish subject. The suggestion, checkout and swap-product code is being moved to `PublishSubject.create()` and to `dontAnimate()`, `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in the same positions as `h`, `i` and `g`. I will read this file's calls the same way.

I import `PublishSubject` and Glide's `DiskCacheStrategy`, and I drop the `cache.CacheStrategy` import. Other files may still use that import, so that needs checking. I keep the call order and the subject's public type as they are, so subscribers keep working and highlight handling is unchanged. A test should check that tapping an item emits its index on `selectedIndexSubject` without changing `selectedIndexData`. It should also check that the icon request still skips animation and transformation and caches to disk.